In the progress dialog helper, the dialog window background is set with a bare `new ColorDrawable(0)`. A comment is needed to explain that 0 means fully transparent. The intent should be readable from the code itself so future readers don't misread the literal or "fix" it. Behavior must stay identical.

When the progress dialog is built, `materialDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` is called, followed by `setDimAmount(0)`. Only the spinner is visible with no backdrop. The literal 0 works because an ARGB int of zero has zero alpha. Its meaning isn't obvious, though, which is why a comment sits above it. I want the code to state the intent directly by passing `Color.TRANSPARENT`, which is defined as 0. The drawn result is the same, and the explanatory comment becomes redundant.

The alternative of keeping the literal and improving the comment still leaves a magic number. A transparent drawable resource would mean adding a file for a one-liner. The framework constant is the smallest and clearest option. The only other change is importing `android.graphics.Color`. Nothing about gravity handling or dim amount changes. A test, if any, would check that the window background is a `ColorDrawable` whose color is 0 and that dim is still 0.